The profile screen picks every text and spinner colour from a palette whose fields are single letters, such as `k2.a_2.l`, `k2.a_2.b` and `k2.a_2.i`. Nobody reading "Delete" or "Not running" can tell that the colour is meant to signal danger, or that section headers use a secondary text tone. That makes the screen hard to review and easy to recolour by mistake. Every colour reference here should instead state its role by name: danger, primary text, secondary text, accent. The look on screen must not change, and sibling screens should read the same way.

Every `C2_2.b` text call on this screen passes its colour as the third argument, straight from `k2.a_2`. "Not running" and both "Delete" labels use field `l`. "OK" and "Close" use `b`. The headers ("Meta Profiles", "Profiles", "Sub-Profiles"), the "Dismiss" label, the empty-list message and the "Checking GitHub for latest release..." line all use `i`. The progress indicator built by `E1_2.b` takes `a`. The letters say nothing about intent. The grouping does: `l` always sits on a destructive or failure word, `b` on primary actions, `i` on quieter supporting text, and `a` on the spinner.

I want to swap each letter for a semantic name on a theme-level colour holder, `theme.AppColors`, used the same way across screens. The mapping is `l` to `danger`, `b` to `textPrimary`, `i` to `textSecondary` and `a` to `accent`. The neighbouring card and badge composables need the same treatment, with `k` to `warning`, `d` to `highlight` and `h` to `success`. Their comments that mention the old letters need rewording too. Otherwise they describe a palette the code no longer names.

I could keep the letters and add a comment beside each call, but comments drift, and the next call site would copy the letter again without context. I could also rename the fields inside `k2.a_2` itself. I would rather have one named place for app colours that screens reference directly. That leaves `k2.a_2` alone for whatever else still reads it, which I still need to check. The cost is that the two sources can disagree. Each named colour must carry exactly the `long` value of the letter it replaces, or the screen shifts hue quietly. I need to compare the values one by one before switching anything.

The bit masks and flag arguments here are tied to which arguments are passed: 390/131066, 438/65528, 390/65530, and the `E1_2.b` flags 438/24. The surrounding comments explain them in terms of the argument positions. The colour argument is already passed explicitly in every one of these calls. Only the expression that supplies the value changes, not whether it is passed. So none of those numbers should move, and I leave them as they are. The same holds for the style lookups via `L2_2.a`, which keep fields `i` and `l`. Those letters belong to the text style type, not the colour palette, so they are out of scope and I leave them alone.

Some colours elsewhere are not palette references at all. The scanning colour is built from a literal with `b0.J_2.d(4294945280L)`, and the delta badge's non-zero variant uses a fixed literal. These are not `k2.a_2` fields, so they are outside this rename, and I leave them as literals. Where a palette colour goes through an alpha helper, as in `b0.t_2.b(0.3f, ...)`, only the base colour reference changes. The 0.3f stays.

Tests should check that each semantic name resolves to the same value as the letter it replaces. That covers `danger` against `l`, `textPrimary` against `b`, `textSecondary` against `i`, `accent` against `a`, and likewise for `warning`, `highlight` and `success`. A screenshot comparison of the profile screen would add confidence. It should cover the delete dialog, the empty-profiles message and the GitHub-check spinner, and show no pixel change. Finally, a search for leftover `k2.a_2.` colour references in the screens package would catch any call site I missed.